When a printer's page-status replies keep arriving incomplete, so that polling makes no progress past the idle limit, the job should stop with error 5644. That error should reach the caller exactly once. Today the job seems to stop without the caller getting that error. A caller that never learns why printing stopped cannot tell the user or retry.

In waitProgressAlways, once idleCount exceeds idleLimit, the code logs, sets CommandConstants.hasError, calls state.set(4) and then throws PrinterException(5644). The comment says state 4 is set first so handleException does not report the error twice. I think that guard backfires. handleException probably treats state 4 as "already handled" and skips reporting, and nothing else reports it. So the 5644 is swallowed instead of deduplicated. I still need to confirm in handleException that it sets state 4 itself and reports the code once. If it does, the fix is to drop the early state.set(4) and correct the comment.

I don't want to call the error callback directly from waitProgressAlways. That would add a second reporting path next to handleException and invite the double report the old comment feared. hasError stays set as before.

For the test, I'll simulate a link that zeroes the first tail byte of every page-status frame, so each poll sees an incomplete reply. I'll set idleLimit to 5 on a Dot384PrintLayout task and assert that job.errors is exactly [5644]: not empty and not duplicated. The await gets a timeout so a hang fails instead of blocking.